In HomeJobsTest, the test where the phone rotates while the account picker sheet is open spells out full package paths inline: android.os.Bundle, androidx.test.platform.app.InstrumentationRegistry and androidx.recyclerview.widget.RecyclerView. That makes the lines long and out of step with the rest of the file, which imports its types. The test should read cleanly and behave exactly as it does now.

The rotation test saves the state of HomeActivity and rebuilds it with Robolectric from that saved bundle. It then checks that the CompteBottomSheet found by "bottom_sheet_tag" still lists as many items in compteSheetRv as there are entries in the profil's beneficiaires array. It does this with fully qualified names in the middle of expressions. The other types in the file come through imports near android.view.View and androidx.test.core.app.ApplicationProvider, so these three names stand out and make the assertion hard to scan.

I'll import Bundle, InstrumentationRegistry and RecyclerView and use their short names at the call sites. Nothing else changes: the same calls, the same tag and the same assertion. I place each import in sorted order among the existing android and androidx.test imports. I should check the file for any other type with the same simple name so the new imports don't clash, and I'll search it for other inline qualified names. The current test already pins the behaviour, so I won't add a new test. Compiling and running this one test is enough to confirm it still passes unchanged.